The business-area selection screen works, but its selection code is hard to follow. The same set of selected tag positions for a row goes by two different names: a generic one that says nothing about its contents, and one that calls it a list although it is a set. A loop elsewhere reuses that generic name for an unrelated key set. Anyone changing the "whole area" and sub-item toggle rules has to work out what each variable holds. I want these names to say what they hold and want the extra clutter gone, with no change in how selection behaves.

In this activity, selectMap maps a row index to a HashSet<Integer> of the tag positions chosen in that row. Three places touch it. The method that builds the selected data starts with an early return when the map is empty. It then assigns selectMap.keySet() to a local Set<Integer> named integers and loops over it. The tag adapter's getView reads the row's set into a variable named selectList and uses isHaveValue on it to choose the text color. The click handler reads the same set again as integers, creates and stores an empty set when it is missing, and then runs the toggle rules: position 0 clears the row and selects itself, or clears everything if it was already selected. Any other position first drops 0 and then toggles itself.

The trouble is only naming. "integers" fits two unrelated things in one file, and "selectList" suggests ordering and duplicates that a HashSet does not have. When you read the toggle block, removeValue(integers, 0) does not tell you that it drops "whole area" from this row's choices. Using one descriptive name, selectedPositions, in both getView and the click handler makes it clear that both read the same per-row set. In the builder loop I put selectMap.keySet() straight into the for-each, so the vague local goes away. Nothing else in the file then needs java.util.Set, so that import can go. HashSet is still used and keeps its import.

I am deliberately not going further. The toggle logic could move into a helper, or the map could get a better type, but both would change structure and could shift behavior in a screen that only has manual coverage. The chained assignment that also resets llLeft's width already has a comment, and I leave it as it is. I also leave itemPostion spelled as it is, because that name is probably shared with surrounding code that I am not touching in this pass.

As edge cases, getView can still pass a null set to isHaveValue when a row has never been tapped. That path is the same as before, and whether isHaveValue handles null is worth a look, but that is not part of this cleanup. The two renamed locals sit in separate anonymous-method scopes, so sharing a name does not shadow anything. I should still check that nothing else in the file refers to Set before I drop the import.

Since behavior must not change, tests should pin the toggle rules. Tapping 0 on an empty row leaves only {0}, and tapping it again empties the row. Tapping a sub-item while 0 is selected removes 0 and adds that item, and tapping the same sub-item twice removes it. The builder should still return nothing when the map is empty and should walk every key otherwise.